The back-press callback wrapper `ZenlaRelCallback` still logs through `AppLogger`. Other parts of the app, such as the iCloud restore activity and the quick-setup new-phone view model, are moving to `BackupLogger` from `com.oplus.backuprestore.common.utils`. This class should log through that same logger, so its warnings and errors end up with the rest of the backup/restore logs. Behavior should stay exactly as it is.

The class registers an `OnBackInvokedCallback` with the activity's `OnBackInvokedDispatcher`, and its dispatch path wraps the current handler in `runCatching`. It logs in six places: a warning when the back handler is null at invoke time, an error when the handler throws, an error when registration throws, an error when there is no activity to register against, and an error when unregistration throws. There is also a warning when the activity is already null during unregister. All of these go through `AppLogger.warn`/`error`. The surrounding code is converging on `BackupLogger`, so this file becomes the odd one out and its messages probably land outside the common backup log stream.

The fix is a straight swap: change the import and replace each `AppLogger` call with the same-level `BackupLogger` call, keeping the `TAG` and message text unchanged. Nothing else changes. The `registered` flag still becomes false when registration fails, and the cleanup after unregister still runs even when the dispatcher call failed or the activity was null. I should still check that `BackupLogger` has `warn` and `error` with the same (tag, message) signature. A light test would trigger each failure path and confirm the same messages arrive through `BackupLogger` at the same levels, with the register and unregister state untouched.